The Following tab misbehaves while paging and when the user leaves the screen. Scrolling to the bottom can start several overlapping requests for successive pages. Paging goes on after the server has returned an empty page. A failed page load skips that page on the next try. If a network or suggestion callback arrives after the fragment's view is gone, it touches views that no longer exist and can crash. I want pagination that fetches each page once, stops at the end, retries the same page after an error, and ignores late callbacks once the view is destroyed.

Right now onScrolledToBottom increments page, shows progressBarBottom and calls getData with no guard at all. Every scroll event that reaches the bottom while a request is still running fires another request and bumps page again, so pages get skipped or loaded twice. Nothing records that the server returned an empty "following" array either, so the list keeps asking for higher pages forever. In onErrorResponse the counter is left where it is. The next scroll therefore asks for page+1 and the failed page is never retried. The views are bound with ButterKnife.bind and never unbound. Volley callbacks and the ChatHelper.getSuggestionUsetList success callback call swipeRefreshLayout and progressBarBottom unconditionally, even when they may run after the view is torn down.

I'll keep two flags on the fragment, isLoading and isLastPage. getData sets isLoading to true, and both the success and error listeners clear it. onScrolledToBottom returns early if either flag is set, so only one page request is in flight and paging stops at the end. In the response I set isLastPage when the followers array is empty. Using the length of zero, rather than comparing against a page size, avoids guessing a server page size that I don't have. It costs one extra empty request at the end, which is acceptable. When loadData resets the list, it also resets page to 1 and clears isLastPage, so a refresh can page again.

On error I roll the counter back, but only when the failed page is greater than 1 and the field still equals the failed page number. That condition matters. The listener captures the page argument, which shadows the field, so I compare against FollowingFragment.this.page explicitly. If a pull-to-refresh has already reset the field to 1, a stale error from page 3 must not drag it to 2.

For the lifecycle I keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView. After unbinding, the bound fields are null, so swipeRefreshLayout == null is a cheap test for "the view is gone". Each late callback checks it before touching UI: the suggestion success handler, the error listener, and the response listener. In the error path I still call the shared onErrorResponse helper before the null check, keeping its existing behaviour, and clear isLoading first so state stays consistent either way. Cancelling Volley requests by tag would be cleaner but touches the request setup. The null checks are enough and local. One edge remains. A refresh request and a paging request can still overlap, because the refresh path calls getData(1) directly without checking isLoading. I'll note that rather than widen the change.

Tests should cover several cases. Repeated bottom-scroll events during a pending request issue exactly one request. An empty array stops further paging, and a refresh re-enables it. A failed page 2 leaves page at 1, so the next scroll requests 2 again. Delivering a response or error after onDestroyView does not throw.